Services that ModuleManager hands out are not registered when the app starts. Lookups for them at runtime find nothing, so features that rely on them fail. Startup should register these services before the launch sequence runs, so that they are available from the first use.

Today onCreate in MainApplication calls Utils.init, registers the route tables, calls ARouter.init, and then goes straight to AppLauncher.getInstance().onAppCreate() and ApplicationBootstrap.run(). Nothing fills the registries that ModuleManager probably reads to resolve service implementations. Any lookup made during the launch sequence or afterwards would therefore come back empty. I will call ClassMapRegistry.registerAll() and ClassRegistry.registerAll() right after ARouter.init and before AppLauncher. That order matters, because code run by the launcher or bootstrap may already ask for services. I will also update the class Javadoc so it lists this step.

The registry classes need to exist in the unnamed package with static registerAll methods. The duplicated nested OrderParams, OrderResult and ProductInfo classes in FunctionInnerBuy also get cleaned up. I still need to check that registerAll is safe to call once per process, and whether the two registries overlap. A test should confirm that after onCreate, ModuleManager returns non-null implementations for the registered services, and that this already holds when AppLauncher.onAppCreate runs.